ToastUtils.showToast is meant to be callable from anywhere, but a toast requested from a background thread (for example a network callback in the group chat) misbehaves or fails. Callers should be able to ask for a toast from any thread and have it appear normally.

Right now showToast returns early on an empty message, then calls Toast.makeText on the application context and shows the toast on whatever thread it was called from. Toast wants a thread with a Looper, in practice the main thread, so a background caller such as an HTTP result handler for the new group message actions can crash or show nothing. I could make every caller switch threads itself, but the helper is the single choke point and the callers are many. So at the top, after the empty check, I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a call to showToast with the same context, msg and gravity to a main-looper Handler and return. The reposted call runs on the main thread and takes the normal path.

A few edge cases. A thread with no looper gets null from myLooper, which is not the main looper, so it is posted too. The context is kept as it was given, and it is still changed to the application context when the toast is shown. I also update the class doc to say it can be called from any thread. A Robolectric test should call showToast from a worker thread, idle the main looper, and then check that the latest toast has the expected text.